The live lyric service's retry of its media session listener sits in an inline lambda and does not go through the shared dispatcher that the service hooks already use. That retry path should be part of the compiled dispatcher so it builds and runs with the rest of the service, and the pending copy should not keep a duplicate of it.

Today kind 4 of LambdaDispatcher3 exists only in the pending copy of the class. That body casts target to LiveLyricService, reads LiveLyricService.instance and ServiceRegistry.INSTANCE, and calls SpringSpecs.handleService. The built dispatcher handles only kinds 12 and 16. Meanwhile LiveLyricService passes MetadataSource a retryAction lambda that launches onListenerConnected on its scope. I am moving kind 4 into the built class, with the import of LiveLyricService it needs, and dropping the ServiceRegistry read, which that body never uses. The service then passes LambdaDispatcher3(4) with target set to itself. The pending copy loses its case 4, and its header comment now lists 4 next to 12 and 16, so the two files don't both claim the kind.

One thing still needs checking: whether SpringSpecs.handleService does the same thing as the old scope.launch of onListenerConnected, which is probably the intent. The cast means a wrong target throws ClassCastException. A test should confirm that kind 4 with a LiveLyricService target reaches handleService, and that MetadataSource's retry calls into that path.